ExportVideoDisposable can crash with a NullPointerException when the export is disposed while callbacks are still arriving. Failure, progress and success notifications should reach the listener if one is present and otherwise be skipped quietly, even when disposal happens concurrently on another thread.

Right now onFailure2, onProgress2 and onSuccess2 each check `listener != null` and then read the field again to make the call. If dispose runs on another thread and clears `listener` between the check and the call, the second read returns null and the callback throws. Export callbacks probably come from a worker thread while dispose comes from the caller's side, so this window is real. I still need to check how dispose clears the field and whether `listener` is volatile.

The fix is to read the field once into a local ExportObserver and use only that local for both the check and the call. This is cheaper than synchronizing every callback. It also avoids holding a lock while calling out to user code, which could deadlock or stall progress updates. One callback may still reach a listener that was detached a moment earlier. That is acceptable and no worse than today. If the field is not volatile, the change may not make disposal visible sooner, but it does remove the NPE. A test should run dispose concurrently with repeated onProgress2 calls and check that no exception is thrown.